The campus update task logs through a class imported as m.a.a_2, whose name and single-letter methods (i, a, c) are unclear. It is hard to tell which call is debug, info or error. The same holds in the sibling sync tasks and the StudentVipClient. We want every log statement here to go through Timber, with the same tags and messages and with readable levels. Then log output is consistent, filterable by tag and severity, and understandable to anyone maintaining the code.

Today UpdateCampusesTask logs in three places. When it stores the last-update timestamp it calls a_2.i("LOC-TIME").a(...). In onSuccess it calls a_2.i("Retrofit - Campuses").i(...) twice, once for lastUpdate and once for the list size. In onError it calls a_2.i("Retrofit - Campuses").c(...). From how the calls are used, i(tag) probably selects a tag, and a, i and c probably map to debug, info and error. The error path fits c, since it sits next to printStackTrace and listener.onError. I keep that reading and switch to Timber.tag(...) with d, i and e. Each tag string and message stays exactly as it is, so existing log filters keep working.

I only replace the logger. The PENDING guard before execute, the preference write with apply(), and the error forwarding all stay as they are. The same mapping applies across the sibling tasks for categories, places and votes, and StudentVipClient needs it too. There the static a_2.a, a_2.c and a_2.e(error, msg) become Timber.d, Timber.e and Timber.e(error, msg).

Other things still need a look. The Timber dependency has to be declared in the build. A Tree has to be planted somewhere, probably in the Application class, or these calls print nothing. Any remaining imports of m.a.a_2 elsewhere should go, so the code does not end up with two loggers. To test this, plant a recording Tree and check that a failed fetch logs at error level under "Retrofit - Campuses" with the error message. Also check that a successful fetch logs the two info lines under that tag.